The card list on the user detail screen shows each card's name and balance but not its card number. The number is needed to tell cards apart and to match them with what the shop records. Each card row should show "卡号:" followed by the card's code.

Today UserCardListAdapter fills in the category name and the balance for each OwnerCardsBean, but it never sets tv_card_no, so that field keeps whatever the layout gives it. The response bean has no cardCode field at all, so even if the server sends the code, it is dropped when the response is parsed. I'll add cardCode with a getter to the owner-card bean in UserDetailRsp. In the adapter I'll set the text to "卡号:" plus the code, the same prefix style as the other fields. If the code is missing, the concatenation will probably print "null". That still needs a look, along with whatever serves the fake shop data in tests.

In UserDetailActivityTest I'll check the first card row after the existing count check. I'll read cardCode from mStore.cards inside synchronized (mStore), since the store is shared, and look it up by ownerId. The test should then assert that tv_card_no reads exactly "卡号:" plus that code. This ties the rendered text to the stored data, so I don't hard-code a value.